The test helper that polls for game state reads fields such as the level, the current menu or the enemy list while the game thread may be in the middle of a frame. That makes the waits racy and the tests flaky. Each check should only observe state between two frames.

Today waitFor is static and calls condition.getAsBoolean() directly from the test thread. It polls every 20 ms until a 60000 ms deadline, but it never takes the screen lock that the game's frame loop probably also holds. So a check like gw.cMenu == 12 or an inspection of enemies() can see a half-updated frame, or touch a list while the game thread changes it. betweenFrames already does the right thing for actions by wrapping them in synchronized (screen). The simplest fix is to let betweenFrames take a BooleanSupplier and return its result, and to have waitFor evaluate each check through it. That means waitFor can no longer be static.

The lock is only held for a single evaluation, never across the sleep, so the game keeps running between polls. Existing callers that pass Runnables have to change. In JobsTest, blocks must return a boolean: they can return bullets().add(...), moved last after enemies().clear(), and the tap block can simply return true. Tests should keep passing, and waits on level 2 and game over should no longer flake.